The ads layer and its tests are written against types and members with unclear short names such as `v1.j_2`, `v1.a_2`, `l_2`, `e2.b_2` and `w30`. Callbacks override methods called `a`, `b`, `e`, `f` and `g`, and read fields like `.b` and `.c`. Nobody can tell what these mean without tracing them. I want the rewarded, interstitial, app open and native ad code, and the ads tests, to use the Google Mobile Ads SDK's public classes and callback names. The logged messages and behaviour must stay as they are, so the code can be read, reviewed and upgraded with confidence.

The rewarded and interstitial managers' inner callbacks extend `e2.b_2` and `l_2`, and `AppOpenLoadCallback` extends `x1.a_2.a_3`. Each one overrides single-letter methods. `a` takes a `v1.j_2`, and the code reads `.b` as the error code, `.c` as the message and `.f` as something appended to the summary line. `b` takes an `Object` and casts it to the ad type. `e`, `f` and `g` are dismissal, failure to show and shown. The rewarded callback compares `.b` against the literals 2 and 0 to add its "Network error" and "Internal error" lines. This works, but the intent lives only in the comments and log strings.

I am moving everything onto the SDK's own types. That means `AdLoadCallback<RewardedAd>`, `AdLoadCallback<InterstitialAd>`, `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback`. The overrides become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(...)`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Typed `onAdLoaded` parameters remove the `Object` casts. The literal codes become `AdRequest.ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_INTERNAL_ERROR`. Mapping the names one to one keeps the current behaviour and keeps the change reviewable, which wrapping the SDK in a new abstraction would not.

One point needs care: the rewarded summary line. It currently appends `.f`. With `LoadAdError` I append the error object itself, so the line reads "onAdFailedToLoad: code = N: " followed by the error's string form. The message line comes from `getMessage()`.

The test in this file has to follow the same renames. The show callbacks get driven through `onAdFailedToShowFullScreenContent(AdError(...))`. Load failures get built as `LoadAdError(code, message)` and fed through `AdService.failure`. The native ad is cast to `NativeAd`. These constructor shapes are probably not the SDK's public ones, so I still need to check that they resolve on the test classpath. For each code, the test must pin the exact ordered list of rewarded log lines, all filtered to those starting with "onAdFailedToLoad" or equal to the message. For code 2 that list is the message, the network line and the summary. Code 0 gets the internal line in place of the network line. Code 3 gets no extra cause line at all, since `listOfNotNull` drops the null. After each failure the ad must be unavailable. The show-failure cases must keep the rewarded ad available, and for app open they must clear `appOpenAd`, reset `isShowing` and notify the listener.